Server URL lookups and dictionary helpers currently live as nested classes inside the app's catch-all configuration class. Every screen, adapter and dialog that needs a URL has to reach through that class, as in AppConfig.ServerUrls.getInstance(). This couples unrelated UI code to a large, general-purpose class and makes it hard to see or maintain where URL configuration belongs. The goal is to move these configuration pieces into their own package and have callers depend on them directly. URL values and behaviour must stay the same.

Today ArticleDetailsActivity builds three URLs by going through AppConfig.ServerUrls.getInstance(). The in-app news detail page appends articleId, isShowComment=true, the session id and the title. The shared link appends isShowComment=false. The Glide bitmap load appends imageId to getDataByFidUrl(). The adapters, BaseInfoFragment, HuiyuanActivity and PrivateDialog all follow the same pattern, and WsTypeAdapter also calls AppConfig.DicUtils.isSupportedWs. The only reason these callers import AppConfig is to reach those nested holders. I am lifting ServerUrls and DicUtils into a cn.com.taltenia.fdbl.system.config package so callers import exactly what they use.

In this activity the work is mechanical. I swap the AppConfig import for the config.ServerUrls import and drop the AppConfig. qualifier at each call site. The getter names stay the same, and so do the concatenation order and the lack of URL encoding. The string the WebView loads and the link that gets shared should therefore come out byte-for-byte identical. I could keep the nested classes as deprecated forwarders in AppConfig, but that leaves two paths to the same singleton. Since I'm touching every caller anyway, a clean move is simpler.

Every other caller has to be updated in the same change, or the build breaks, including files beyond those I've listed. A search for "AppConfig.ServerUrls" and "AppConfig.DicUtils" should come back empty afterwards. I also need to check whether anything else in these files still needs AppConfig before I drop its import. The stray bare ServerUrls.getInstance() call in BaseInfoFragment is harmless, and I'm leaving it alone. A test should pin down that getNewsDetailUrl, getDataByFidUrl and the other getters return the same values as before the move.